The dependency graph never provides GetPairedDevices. Anything that asks the container for it fails when it starts. The control screen's path from signed-in-with-a-car to arming, disarming and starting the engine probably depends on it. That lookup should succeed so the flow works end to end.

NotificationDefinitions registers a long run of singletons: cache handlers, the phone cache delete, DeviceProfileUpdate through WrappedSecondaryDefinition, and the device prefs store and bluetooth group. GetPairedDevices is not among them. WrappedServiceDefinition already knows how to build it from MediaRepository, but nothing registers it. Any get of GetPairedDevices therefore finds no definition. The fix is one more single(GetPairedDevices.class, null, WrappedServiceDefinition.INSTANCE) entry. It sits next to DeviceProfileUpdate, which asks for the same repository type.

WrappedServiceDefinition also needs its invoke to use the real Koin types, Scope and DefinitionParameters, and to resolve MediaRepository through Scope.get with a Reflection KClass. Otherwise the cast inside invoke would not match what the container passes. I use no qualifier, so a plain get works. I still need to check that MediaRepository itself is registered somewhere. A Robolectric test should sign up, add a car, save it to StorageSource, launch SplashActivity and then MainActivity, and drive the ControlDeviceFragment buttons. That run only gets past startup if GetPairedDevices resolves.